The playlist scan routine is out of step with how PlaylistManager now exposes its state. Observers subscribe to a single task-error live value, but the scan still reports outcomes through several separate paths: publish, finish and liveState. It also reads flags and an item size property under old names. Every outcome of a scan should reach that one observable value: nothing to scan, already running, timed out, stopped, or finished. The scan should also read the manager's current loading and running flags and each item's size.

Today runScan marks the manager active and bails out early when there are no items or when busy is already set. On either bail-out it calls manager.publish(state) and reports 102 to the callback. Otherwise it loops over the tasks while active holds, sets busy, starts each scan, then clears busy and posts state to liveState if nothing is there yet. processItem reports a timeout through manager.finish(state), and a stop through liveState. It also computes batch.time from item.sizeValue. The result channel is split three ways, and the property names no longer match the manager or the item. The related postResultLambda is already moving to manager.taskError, so all outcome reporting should go through that one live value.

I'll keep the flow as it is and only retarget it. The active checks become loading, busy becomes running, and publish and finish become taskError.postValue(state). The liveState checks become taskError, and sizeValue becomes size. I won't add a new helper on the manager. Posting directly to taskError matches the other caller, and keeping an extra publish or finish wrapper around would be one more path to drift. The conditional posts stay conditional: the end-of-scan and stopped cases still only post when taskError.value is null. The early-return and timeout cases still post unconditionally, as before. The 40-second limit and the callback codes stay as they are.

Other users of active, busy, liveState and sizeValue probably need the same rename, and I still need to check them. Tests should pin down several things. An observer of taskError should receive the state when items are empty, when running is already true, and when the elapsed-time limit is exceeded. running should read false after a normal scan. batch.time should come from batch.timestamp plus item.size.